Random picks made through the splash helper class do not come from the game's shared random source. Every call to choose draws from a separate generator that the helper class keeps privately. All random choices should come from one source, so they stay consistent and can be controlled in one place.

Right now Assets keeps its own private static Random, and choose(low, high) returns low plus nextInt(high - low) from that instance. So any picks routed through Assets sit outside the engine's generator. Seeding or replaying the engine's random state has no effect on them. I want choose to draw from game.main.Engine.random instead, and to drop the local field and the java.util.Random import. That way only one generator is in play.

I prefer pointing at the engine's generator over keeping a local one and trying to sync seeds, because syncing two generators is fragile. The arithmetic stays the same. The result is in [low, high), and high must still be greater than low or nextInt throws. I should check that Engine.random is initialized before the first choose call, probably during splash. A test should pin that, with a fixed seed on Engine.random, choose gives the same sequence as calling nextInt directly.